The image host prefix for goods pictures, order icons and app logos is written out as a literal string in each adapter and activity. Changing the host means hunting through many files. We want one shared place that holds the image base URL, so every image load stays in step.

Right now GiftExchangeAdapter splits publicityMap on "|" and takes the first piece. It then builds the Glide URL by putting that piece after a hard-coded image host string. The same literal appears in the goods detail pager, the order list and order detail screens, and the market adapter. AGMarketUtils has a similar hard-coded prefix for downloads, but on a different static-files host. Each copy can drift on its own. I plan to route all of them through constants in ServerUrlConfig: an images base for pictures and a static-files base for the APK download. That keeps them next to the rest of the network config. A helper function would work too, but the call sites only concatenate a key, so a constant is enough. The constant has to keep the trailing slash the old literals had. Otherwise every key runs straight into the host name.

In this adapter, only the prefix changes. The split, the index 0 and the Glide target stay the same. In OrderAdapter the LL.e log line still prints the old literal, so it probably should be updated too. A quick test should check that a known key still resolves to the same full URL as before.